When a profile screen is opened from just a user's id, with no yo attached, its toolbar menu should still let me block that person. The report option should be hidden, because there is nothing to report. Blocking should reach the server. The screen also keeps a repeating timer, and that timer must stop when the screen is closed. Otherwise it keeps doing work for a profile that is gone and can leak the activity. A test should cover both points.

The profile screen can be opened by id alone through ActProfile.createProfileIntent with a context and the other user's id. The existing tests in this class mostly go through an open(yo) helper. The case I care about has no yo behind it, so a report has nothing to point at, while a block still makes sense. The screen needs to handle that case, and I want to pin it down without leaning on the helper, which probably assumes a yo.

The test signs me in with ServerUsers.signIn and creates another user's yo. It builds the activity with Robolectric.buildActivity and the id-only intent, and keeps the ActivityController so I can drive the lifecycle myself. The menu is probably inflated after the profile loads, so I read it from the Toolbar with id toolbar and wait with Idle.until until itemBlock exists. Then I check that itemReport is present but not visible. I click itemBlock through shadowOf(activity).clickMenuItem and wait with ServerUsers.until until me.blocked contains the other user's id. That wait covers the server round trip rather than assuming the block is synchronous.

For the timer, I run the controller through pause, stop and destroy. Then I try to schedule a no-op TimerTask on the activity's timer. A cancelled java.util.Timer throws IllegalStateException on schedule, so assertThrows is a direct check that the timer was cancelled, not merely that it went quiet. For the test to reach it, the timer field has to be visible from the test package, and ActProfile probably needs to cancel it during teardown; both still need a look in ActProfile. New imports cover Toolbar, Menu, ActivityController, TimerTask, assertFalse and assertThrows.